The login dialog class is hard to read and maintain because many names are cryptic or misleading: the login callback field is called `mLoginS`, the in-progress flag is `isLoginIng`, the handler is `mHandle`, the dropdown message key is `dropdowusrnamekey`, and locals such as `obj_obj`, `isempty`, `sonObject` and `a` say nothing about what they hold. One local even shadows a field of the same name. I want the naming cleaned up so the login flows are easier to follow and review, with no change at all to how login behaves.

This class drives every login path: password login, visitor login, JVerification one-tap login, third-party login through another app, and picking a saved account from the dropdown. State moves between these paths through a few fields and a Handler, so names that fail to describe their role make the flow hard to trace. `mLoginS` is the LoginListener from GMcenter. `isLoginIng` is the guard that stops a second request while one is running. `mHandle` is the Handler that receives ErrorPwdOrName, the success codes, the dropdown key and JVerLoginSuccess. `JVerConfig()` reads like a type name, but it only builds the JVerifyUIConfig for the auth page.

The aim is readability, not behaviour. I will rename these to conventional descriptive names and give locals names that describe their content. `obj_obj` holds a parsed JSON response in several places. In the JVerLoginSuccess branch, `isempty` is the parsed JSON, `sonObject` is the password from the response, and `a` is a flag meaning the username is already among the saved accounts. In `thirdPartyLogin`, the parameter `value` is the "way" extra and the local `msg` is the MD5 sign, which is easy to confuse with the Message objects used elsewhere. In `getSessionId`, `value` is really the Message `what`. In `showNoticeDialog`, the boolean `obj` means the notice was shown.

I could also restructure the handler or pull each login path into its own method, but that would mix a behavioural risk into a naming change and make review harder. Renames only, plus a few tidy-ups that are plainly equivalent, keep it safe. Writing `userNums * 1 + 1` as `userNums + 1` is identical. Switching on `msg.what` directly instead of copying it to a local is identical. In the account list click listener, the local `userName` shadows the field `userName`; I will drop it and put `accounts.get(position)` straight into `msg.obj`. The handler calls `toString()` on `msg.obj` before passing it to the selection method, so the value that reaches `etAccount` should be the same, assuming `accounts` holds Strings, which its use with `equals(username)` suggests.

Edge cases are mostly about scope. Every symbol I rename is private to this class: the listener field, the flag, the handler, the dropdown constant and its method, the auth page config method, and the parameters. Nothing outside the file should need to change, though the compiler should confirm that. Locals renamed to `json` must not collide with another `json` in the same scope. `visitorLogin` already has a String `json`, but in a different method. The handleLogin branch and `getSessionId` each need a check that no enclosing block already declares that name. In the JVerLoginSuccess branch, the new name for the response password sits next to the `password` field used for `SpModel.setPassword`. I am not changing which value goes where; whether that split is intended needs its own look.

I also need to catch every use of each renamed symbol. The flag is set and cleared in password login, JVerification login, visitor login, `onSuccess`, the failure handler and `handleLogin`. The listener is called on cancel, on failure, on success, in the JVer branch, and when it is passed to TelRegisterDialog. The handler is used in the item click, `handleLogin` and `getSessionId`. Any use I miss will fail to compile, which is the safety net here.

For verification, a clean build is the main check. After that, a manual pass should confirm that a second tap during password login is still ignored, that choosing a saved account fills the field and matching password, that visitor login and JVerification login still save credentials and call the listener with "1", that a failed login still reports "-1", and that third-party login still sends the same sign and way extras.